A player holding the loot chest item (SCS:chestBlock) should be able to place it on the ground with a normal right-click. The chest should appear where they aim and count as a registered loot chest, so `modchest` lists its coordinates. Nothing checks this placement path today, and it needs to work and stay working.

Today the host tests boot the server and run console commands, but no test drives a real player placing a chest from the hand. For that I need a fake client that is an operator, since `modchest` is probably op-only. I grant op through the server config manager using the player's profile. Then I give the item and teleport the player to 12500.5 4 12503.5 with yaw 180 and pitch 30, which should point the look ray down onto the ground block below 12500, 4, 12500. After two ticks so the teleport settles, a `use` action right-clicks with the held item. The console helper may not support `use` yet, so it probably needs a small addition that simulates the item-use packet.

The test should check two things. First, the block at 12500, 4, 12500 is exactly the block registered as SCS:chestBlock, compared by identity. Second, running `modchest` as the placer returns output containing "12500 4 12500". That proves placement also goes through the chest registration and not only the world. Checking only the block would miss a chest that sits in the world without being tracked. Far-out coordinates keep this test clear of the other tests' areas.